The weather fragments, starting with ThunderFragment, call methods named `m(...)` and `D()` that are unclear and do not match the real Fragment API. Arguments are not handed over and image resources are not looked up in a recognizable way. The fragments should use the standard Fragment calls so the code builds against the AndroidX library and reads clearly to maintainers.

In ThunderFragment, `newInstance` puts the caller's string into a Bundle under "msg" and passes that bundle to `m(bundle)`. In `onCreateView`, it decodes `R.mipmap.thunder` with `BitmapFactory.decodeResource(D(), ...)` and wraps the bitmap in a `BitmapDrawable` built from `D()`. The names are unclear, but their use shows what they mean. `m` takes the argument bundle, so it should be `setArguments`. `D()` supplies a Resources object, so it should be `getResources()`. I am replacing them with those real Fragment methods rather than adding wrappers with the opaque names, because wrappers would only keep the confusion alive. The Javadoc that names `m` needs to say `setArguments`.

The same `m`/`D()` pattern appears in SoftRainFragment, StormNightFragment, RainOnWindowFragment and HeavyRainFragment, so I am fixing all of them together. MainActivity likewise uses unclear names for the pager adapter and the Play in-app update types, and those are being renamed as well. The behaviour should stay the same: a null string is still stored as null, and density scaling from the mipmap bucket still applies. A test should check that `getArguments().getString("msg")` returns the value passed in, including null, and that the view builds with a background drawable set.